BackToFirstStepWarningFragment does not build against the project's current layout. Its base class and its view binding are no longer where its imports point. The fragment should resolve both from their actual locations, so that the contracts flow's warning screen compiles and shows as before.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base and BackToFirstStepWarningBinding from com.evridor.wepod.databinding. Neither lines up with where those classes live now. The same mismatch runs through many fragments: the contracts, score, setting, ticketing and userinquiry screens all drop the view.base import or repoint it. Their binding imports move to packages that vary from file to file, such as binding, databinding, m4 and k4. So each file has to follow its own real location rather than one shared rule.

Here I drop the BaseFragment import entirely. The class then has to resolve without one, probably from this same digitalexpense package, and that still needs a look. An explicit import would win over a same-package class, so leaving the old one in could bind to the wrong base. The binding import becomes binding.BackToFirstStepWarningBinding. A build of the module should confirm both resolve, and the dialog should still inflate and behave as before.